On the journey tab, tapping "load more" under the program's posts does not add the next page below the first one. The earlier posts should stay in place, with the new page after them, so people can scroll through the whole program wall.

Today `onMoreLoaded` in FeedPresenter is just `onLoaded`. A load-more page is probably handled like a fresh first page, so it replaces the posts that are already showing instead of adding to them. The journey tab also never loads the open program's wall when it starts. It subscribes to rewards and posts, but nothing sets the presenter's group and wallId. Paging therefore probably has no wall to follow, and the load-more button may not even show. I route `onMoreLoaded` through `JourneyEventConsumer` kind 3 so it appends. In the fragment I also subscribe a deferred `TaskCaller` to `JourneyEventConsumer` kind 5, so the wall is set before paging needs it. I reuse the consumer rather than adding a separate callback, because the presenter already reads group and wallId from that path. Errors go to `presenter.errorHandler`, and the subscription is added to `presenter.disposables`.

The test opens the tab with the program counting 150 shares, wall enabled and members list on. It waits for the first page and then clicks `loadMoreButton`. It checks that the first page's author is still present and comes before the second page's author.